Every caller that needs the current house id reads it from the house service through an accessor named `getCurrentRoomId`. That name says "room" when the value is the house id. It is easy to confuse with real room ids in the room-selection and device pages. The current house id should be read through an accessor named for the house, with no change in behaviour.

In this fragment the value from `getCurrentRoomId()` is always stored in a local called `houseId`. It is then passed as a house id to the view-model calls: `setDeviceState`, `updateDeviceProperty`, and the device reply handling. Other callers do the same. `RoomSelectedFrag` passes it to `loadRooms(houseId)`. `GatewayDetailsTest` compares it with the house id it set up. So the value already is the house id, and the only problem is the misleading name. I switch every call site to `getCurrentHouseId()`. Adding a second accessor and leaving the old one in use would keep both names alive. The house service interface and its implementation probably need the matching rename, and I still need to check that nothing else calls the old name.

The receivers differ: `int` here, `long` in `ExecutableSceneListFrag`, and `Integer` in `DeviceEditFrag` and `DeviceDetailsFrag`. The return type stays the same, so those assignments are unaffected. The `houseId <= 0` guards keep their meaning. The tests in `QrScanTest`, `PanelPhotosTest` and `GatewayDetailsTest` move to the new name. They should still show that the id passed to requests and bundles equals the current house id.